The editor activity's fields for the cut-image flow have misleading names. The tapped cut image's file path lives in a field called captionText, and the dialog listing saved cut images is called albumDialog, with several other fields and methods on the activity just as vague. Readers of the listeners that use or delete a cut image can't tell what these hold. The names should say what they are, with no change in behaviour.

Right now the item click listener writes the tapped file's absolute path into the activity's captionText. The delete listener reads captionText back. It deletes the file only when it is a regular file, then notifies the media store: a scan broadcast when SDK_INT is above JELLY_BEAN_MR2, and an external-storage mount broadcast below KITKAT. It shows "Creation deleted." and cancels its own dialog and albumDialog. The name captionText suggests text shown to the user, not a path, and albumDialog hides the fact that this is the cut-images picker. I'm renaming them to cutImagePath and cutImagesDialog. On the activity I'm also renaming tempPath to cutImagePath, cap to savedPath, picManual to croppedImagePath, defaultFlag to isImageSelected, and pro to progressDialog, plus the methods PicImageSize and processBitmap.

I'm renaming rather than adding accessors because every consumer already reaches into package-private fields through an owner chain such as this.owner.owner.activity or this.owner.activity. Adding getters would widen the change without making it clearer. Behaviour has to stay exactly the same: the same isFile guard, both SDK checks, the toast text, and the exception swallowing. The delete listener, the use listener and the item click listener must all switch over together. The file-delete listener that used tempPath has to point at the same field so nothing stays split. The existing test of the cut-images flow should then refer to cutImagesDialog and still pass. It checks the adapter count, that USE adds a sticker, that DELETE removes the file, and that the dialog closes both times.